Looking up an animation drawable for an ImageView currently reads as a free-standing helper call that takes the view as its first argument. Callers such as the voice-icon animation in the choose-unit screen should be able to ask the view directly. That reads more naturally and is easier to reuse across fragments.

In onStart, the choose fragment animates two voice icons, ivChooseVoiceIconWithImage and ivChooseVoiceIconNoImage. Only one of their containers is visible, depending on whether the question has a picture. For each icon it calls findDrawable(view, resId), casts the result to AnimationDrawable with as?, sets it on the view and starts it. The lookup depends only on the view and the resource id. That makes it a natural extension on ImageView, so callers write binding.ivX.findDrawable(R.drawable.…) instead of passing the view as an argument.

I'm changing the helper's signature, so its definition, probably in a shared base or util file, has to become an extension. Every other call site across the project needs the same update. Keeping a wrapper with the old signature would leave two ways to do the same thing. The behaviour should stay the same: the safe cast still guards against a non-animation drawable. A check should confirm that each visible icon still gets its animation started, and that a missing drawable is still tolerated.